Tamed antian larvae don't behave properly. A larva told to sit still wanders off, because strolling and other goals win over sitting. When its food-seeking goal ends, the larva grabs a wanted item from several blocks away, as if the item jumped to it. When it eats from its inventory, the crumb particles don't always show the food it just ate. I want a sitting larva to stay put, food picked up only when it is actually within reach, and eating particles that match the eaten item.

In registerGoals the larva adds SitWhenOrderedToGoal at priority 12. Lower numbers win, so RandomLookAroundGoal at 9, RandomStrollGoal at 10 and FloatGoal at 11 all outrank sitting, and a sitting larva can still be moved. I'm moving the sit goal to priority 0 instead of adding "is sitting" checks to each walking goal. That is one change, and AntianEntity, FuriEntity and MuffleEntity get the same treatment. One edge case: FloatGoal now ranks below sitting, so I want to confirm that the sit goal won't start, or keep running, while the larva is in water, or it could sink.

The pickup goal's m_8041_ runs whenever the goal stops, including when it is interrupted or gives up. It queries ItemEntity in the bounding box inflated by 8, 4, 8 and calls m_7581_ on the first hit, so an item up to eight blocks away can be collected without the larva ever reaching it. I could compare the distance to the target item instead. But shrinking the box to 1, 0, 1 says "within reach" directly, and it matches what AntianEntity does. With zero vertical inflation the item has to overlap the larva's own height range, which should be fine for items lying on the same floor.

In the eating loop, m_7407_(i, 1) removes one item, but its return value is dropped. The particles then use an `itemstack` taken from somewhere else, probably the slot's stack. That stack may be empty once the last item is gone, or it may not be the food at all. I'll assign the returned single-item stack to `itemstack` so m_21060_ shows the eaten food. Healing stays as it is: 4 points, only below max health.

Tests should check that a sitting larva doesn't stroll, that a distant item isn't collected when the goal stops while an adjacent one is, and that eating the last food item still spawns its particles.